Several methods in the sticker picker screen have names that say nothing true about what they do. Two named after ads or dialogs only show or hide the spinners for the first two sticker slots. One that sounds like it preloads an interstitial actually tints the navigation buttons and progress bars. Two vaguely named tab methods actually switch to the next tab, or to the previous tab at its last page. Anyone reading the paging or loading code is misled. I want these names to match their behaviour, with no change to what the screen does.

Here is what the activity does now. Each of the twelve sticker slots has a progress spinner. Slots 3 through 12 are toggled by helpers named after the slot, such as setSlotProgress3Visible. Slots 1 and 2 are toggled by loadGoogleBannerAd and showProgressDialog, even though those methods only set slotProgress1 or slotProgress2 to VISIBLE or back. Their callers are the per-slot ImageLoadingListener callbacks: started, failed, complete and cancelled. The clear-page routine calls them too, when it hides every spinner. There is even a comment in that routine apologising for the mismatch. Next, preloadGoogleInterstitialAd is documented as tinting the navigation buttons white and the progress bars with the theme colour, and it is called from setup for exactly that. Finally, in the next/previous click handling, the last-page branch calls refreshTabState and the page-0 branch calls reopenTabAtLastPage. Those two methods cycle through places, objects, symbols, nature and smiley, one forward and one backward with -3.

There is no functional bug here. The problem is the names. A reader who sees loadGoogleBannerAd(true) inside an image-loading listener will go looking for ad logic that is not there. A reader who sees preloadGoogleInterstitialAd in setup will assume an ad request. The comments around these calls have been carrying the real meaning, which is fragile.

My fix is a straight rename, with every call site updated. The slot 1 and 2 helpers become setSlotProgress1Visible and setSlotProgress2Visible, so they match the existing pattern for slots 3 to 12. I considered folding all twelve into one indexed helper, but that changes structure rather than names and widens the change. Following the naming the code already uses is the smallest step that removes the confusion. The tint method becomes tintNavigationAndSpinners. The tab methods become selectNextTab and selectPreviousTabAtLastPage, which say what they do and pair visibly with each other. Once the names are accurate, the apologetic sentence in the clear-page comment can go. The comments that mention the old tab method names must be updated too: the one in the next-button branch and the cross-reference inside the forward-cycle method.

All of these methods are public. So I need to check whether anything outside this activity calls them, or whether AdBaseActivity declares any of them as something to override. If the base class declared preloadGoogleInterstitialAd, for example, renaming it here would quietly stop it being an override. I need to look at that before renaming. Several other activities also have a method called preloadGoogleInterstitialAd that does unrelated work. They are separate classes and are probably being renamed in the same sweep, but each one stands on its own and must not be confused with this one.

Behaviour must stay identical. The tint method still tints the buttons first. If APP_COLOR_THEME is malformed, it still logs the IllegalArgumentException and leaves the spinners untinted. The failure listeners still hide the spinner and retry once without a listener. The tab methods keep their cycle order, their log text and their dimming rule. Only the identifiers change.

For testing, I would pin down the observable behaviour that the renames could break if a call site were missed. Pressing next on the last page should switch to the following tab. Pressing previous on page 0 should open the preceding tab at its last page. Slot 1 and slot 2 spinners should appear when a load starts and disappear on complete, failure and cancel. Clearing a page should hide all twelve spinners. The navigation buttons should come out tinted after setup. A build that compiles cleanly already catches any missed reference inside this file.